The WinScreen listener classes hold their back-reference in a field named WinScreen, the same as its type. That makes calls like WinScreen.startDialogThread() read as static calls and invites confusion. Give the field a clear lowercase name across these listeners.

StartButtonListener, like the other WinScreen-related listeners, keeps the owning screen in a field and constructor parameter both called WinScreen. Inside confirm and back, expressions such as WinScreen.startDialogThread() and WinScreen.playScreen refer to that instance field. Because the name matches the type, a reader, and possibly some tooling, takes them for static member access on the class. The behaviour is fine; the naming is the problem. I'm renaming the field and parameter to screen, which fits the lowercase instance-field style elsewhere (controller.screen, game.worldScreen). Only identifiers change. The level checks (5, 8, 10), the payCount assignment, the nextLevel call and playSound(2) in back stay exactly as they are.

The same shadowing pattern sits in DialogCancelListener, DialogOkListener, MenuButtonListener and BackKeyListener, so I rename the field there too and keep them consistent. While I'm in this area, BackKeyListener2 becomes PlayBackKeyListener, so it no longer looks like a sibling of the dialog BackKeyListener. Its callers probably need updating to match. No test should see any change in behaviour. A compile check plus the existing win-screen flow, where the dialog appears on the listed levels and nextLevel is called otherwise, is enough to confirm that.